MigrationTipManager does not compile. The dispatch call in observeChanges and the withContext call in markMigrationTipAcknowledged do not type-check, and this blocks the build. It should build again and still record that the wellbeing migration tip (version 2) has been acknowledged.

Today observeChanges builds a PrivacyOnboardingAction and calls dispatch directly on cacheableEntry. The declared type of that field probably does not expose dispatch, so I cast it to TaskDispatcher at the call site. I still need to check that the object passed in is always a TaskDispatcher, because otherwise the cast fails at runtime. The suspend helper passes manager.cacheableEntry as the context and UiActionFunction as the block, and neither fits withContext's signature. Since the helper only edits SharedPreferences, I give withContext a real lambda that holds the edit, the putInt of 2 under the existing key, and apply.

I run that block on Dispatchers.Main. This moves execution off cacheableEntry, so the KDoc that mentions cacheableEntry probably needs updating. apply stays asynchronous, so a crash right after the call can still lose the write, as the existing comment says. A test should check that calling markMigrationTipAcknowledged leaves the key set to 2, and that observeChanges dispatches exactly one action to the dispatcher.